When the user leaves the follows/fans screen while a page of users is still loading, the app can crash once the response arrives, because the list fragment is already detached. The late result should just be dropped, without crashing.

In the network callback of UserInfoListView, the body is read and then handed to requireActivity().runOnUiThread(...). On the UI thread the list is updated together with the adapter notification. The current comment says requireActivity() throws if the fragment was detached while the request was in flight. That is exactly the crash. The request outlives the fragment when the user backs out or the activity is re-created, and an exception thrown on the callback thread is not something to rely on for cleanup. There is no UI left to update, so the right outcome is to drop the page quietly.

I'll use getActivity(), return early when it is null, and otherwise post to its UI thread as before. Catching the exception instead would hide other failures. The other file changes with this one: after a re-creation, FollowsFansActivity reuses the pager's restored fragments (tags "f" + position) and gives them the listeners. That means the detached instances are truly stale. A test should finish a request after the fragment is detached and check that nothing throws and the list stays unchanged.